The promo detail product list misbehaves in several ways. Rows that scroll back into view sometimes keep the "not available" banner, hidden prices or a disabled add-to-cart button from whatever product used that row before. Products with missing price data, no product number or no thumbnail can crash the list. In Turkey, with a trade partner chosen, a single unit-only variant shows the case slot instead of the unit slot. Favourite hearts revert after scrolling. Removing a favourite without a language or country set leaves the progress spinner stuck. Each row should reflect only its own product and never crash.

The adapter binds a lot of conditional state in `onBindViewHolder`. `setProductNotFoundBanner` and the out-of-stock paths hide the price layout and points and disable add-to-cart. Nothing at the top of the bind restores those views, although the existing comment already says recycled holders keep the previous row's state. So a row that once showed the banner stays "not available" for the next product bound into it. I'll reset the banner to GONE, make `price_Layout`, `productPoints` and `pointsLayout` visible and re-enable `addToCart` right after `isBothPricesAvailable`. The later branches then only have to turn things off. I prefer this to adding an else to every branch that hides something, because there are many such branches and one missed else brings the bug back.

The crashes come from chained calls that assume every level is present. The two-variant zero-price check calls `getPriceData().getValue()` on both variants with no null check on the `PriceData`. On the second variant it doesn't check the value either. The single-variant check does the same, and `isVariantOutOfStock` assigns `priceData.getValue()` to a float, which probably fails when a boxed null is unboxed. I'll pull the two variants' `PriceData` into locals in the two-variant branch and guard both the object and its value. A null first price, or null first price data, should fall into the existing "show not available" branch, as the comment there describes. The single-variant check gets the same guards inline. In `isVariantOutOfStock` a null value keeps the default of 0.0, so a variant with no price reads as out of stock. That matches the rule that price 0.0 means out of stock. The thumbnail fallback should only use the first variant when the variant list is non-null and non-empty. In the update-by-number loop, `temp.getNumber()` needs a null check before `equals`.

The TR behaviour is a real logic error. For a single variant whose container is "Unit", the code sets its price into the unit text, and the comment says the case slot stays hidden except on the TR trade-partner paths. Yet the TR trade-partner path with a visible price hides the unit layout and shows the case layout. In the not-selected branch it even selects the case. Both branches should show and select the unit layout and hide the case. Then `isSelected` no longer decides which slot appears, and I'll update the comments to say so. The branch where price is not visible stays as it is.

Favourites flip `view.setSelected` on success, but the `Product` in `productList` keeps its old flag. A rebind therefore redraws the old state. I'll call `setFavourite(true/false)` on `productList.get(position)` in the two success callbacks. I still need to check that `position` is still the right index when the callback fires, since the list may have changed while the request was in flight.

In the unfavourite path the request only goes out when both default language and country code are non-empty. Otherwise nothing ever calls back, and the progress shown before the request never hides. An else that calls `UIUtils.hideProgress()` covers that. The add-favourite path probably has the same shape, and I should check it.

Tests should check several things. A holder bound first to a not-available product and then to a normal one shows prices, points and an enabled button. Variants with null `PriceData` or a null value show the banner instead of throwing. A TR single unit variant with a trade partner set shows the unit slot whether or not the variant is selected. A product with neither a thumbnail nor variants binds without an exception. Favourite state survives a rebind after success. Unfavouriting with an empty country clears the progress.